The Dagger factory classes in the application package implement the raw `dagger.internal.Factory` type. Each one carries an extra untyped `b()` bridge method, and `RequestManagerProvider` fetches its dependency through `b()`. They should be typed factories that use the standard `get()`, so callers receive correctly typed instances and the odd method name goes away.

Right now `RequestManagerProvider` implements the raw `Factory` type and overrides a method named `b()` that returns `Object` by delegating to `get()`. Inside `get()` it also calls `requestParamsProvider.b()` on a `javax.inject.Provider<ConnectionStateNotifier>`, and the purpose of that name is unclear. The standard `Provider` contract is `get()`. With the raw type, nothing ties the factory to `ConnectionManager`, and consumers lose type information.

The fix is to parameterize the class as `Factory<ConnectionManager>`, drop the `b()` bridge, and call `requestParamsProvider.get()`. I'm not keeping `b()` as an alias, because a typed `get()` already satisfies the interface. The null check in `get()` and the constructor asserts stay the same. The sibling providers, such as `AnalyticsClientProvider`, `GsonProvider` and `StorageProvider`, follow the same pattern and get the same treatment. Anything else that calls `.b()` on these factories or providers still needs a look. A compile check should confirm that each factory is typed. A test should pin down that `get()` returns the module's `ConnectionManager` and still throws `NullPointerException` when the module returns null.